When the meeting server pushes an AI summary, the summary panel updates, but the meeting AI on the meeting screen never learns of it. The status panel cannot show the AI summary as running, and cannot offer a way to stop it or open it. A pushed summary should also reach the meeting AI, so that the status panel reflects the running summary.

Today onServerPush in MeetingSession routes each kind of push to its owner. It notifies every event listener. A MeetingAISummaryData goes only to SummaryControl.onSummaryUpdated with ActionType.REQUEST, and only when that control is registered. The meeting AI's view control is now registered in MvpModule as the MyAIView, and it is reached through rootControl.getMyAIView(). It has an onSummaryPushed entry point that stores the data and turns the summary "subtitle" on, which refreshes the status panel. Nothing calls it yet, so its state stays off.

I'll add a second branch after the summary one. It is independent of it, so a missing SummaryControl doesn't stop the AI view from hearing the push. The branch checks that getMyAIView() is a MyAIViewControl before casting, because the MyAIView interface doesn't declare onSummaryPushed. An instanceof check also covers a null view. I'll extend the method's doc comment to name the new recipient. A test should push a summary from the server and check that the status panel then shows the AI summary as on, with the pushed content.